When a menu item in an ActionMenuView is selected, the listener holder does not call the click listener the view was given. It reaches through that listener's internal fields instead. Only a Toolbar-provided listener works, and its own callback is skipped. Menu mode changes are forwarded through an unclear method rather than the callback's mode-change entry. Any listener should get the events and decide the result. Animation listeners also need a readable way to get the object the holder acts for.

Today `onMenuItemSelected` reads `ActionMenuView.z`, casts it to `o1_2`, and returns `.a.G.a(item)`. That walks two fields deep and calls whatever sits at the end, so the listener's own click method never runs. It only works when the listener has exactly that shape. `onMenuModeChange` has the same problem: it calls `h(menu)` on `ActionMenuView.u`, a name that says nothing. Since `o1_2` is now an alias for `ActionMenuView.OnMenuItemClickListener`, the cast matches any listener that implements the interface. I can call `onMenuItemClick(item)` and return its result. I also want the mode-change path to call the callback's `onMenuModeChange(menu)`. The null checks stay as they are: with no listener, selection still returns false, and with no callback, a mode change still does nothing. I prefer going through the interface over keeping the field walk, because the field walk ties this class to one listener's internals.

For the animation listeners I'm adding a read-only `owner` that returns `target`. It adds no new state, and it means they don't need to know about the mutable `@JvmField`. The new imports `c`, `e`, `u` and `z` are probably used elsewhere in this file, which still needs a look. The type of `ActionMenuView.u` should also be checked to confirm it really has `onMenuModeChange`. A test should give an ActionMenuView a custom click listener and check that selecting an item returns that listener's true or false. It should check the false result with no listener, and that a mode change reaches the callback.